The app's Robolectric tests still reach into widget classes to drive gestures. They cast to VerticalViewPager to change the image page, and to PullToRefreshLayout to trigger load-more. That ties every test to the third-party widget libraries. The tests should describe what the user does, swiping the image viewer or pulling for more rows, through the shared Phone helper. That keeps them readable and lets the widgets change without rewriting tests.

Right now the appraisal test turns to the second image by casting phone.find("viewPager") to VerticalViewPager, calling setCurrentItem(1) and then phone.settle(). The question-list test casts bg_cf to PullToRefreshLayout and calls autoLoadMore(). Both need imports from com.jwenfeng and fr.castorflex. Similar casts show up in the other test classes too: lab search, nearby load-more and order rows. I want one vocabulary on Phone, so these spots become phone.swipe("viewPager", 1) and phone.more("bg_cf"). Once nothing else here uses the widget imports, they go.

The Phone helper has to gain swipe and more. I expect swipe to move the pager to the given page and settle, as the old code did. I expect more to start load-more on a refresh layout, probably by finding the library type inside the helper. I keep phone.wait(1600) after more, because the loaded page arrives later. The assertions stay the same: "1/2" then "2/2" on tv_image_num, and 10 then 11 rows in bg_recycler. Those checks show the helpers behave just like the casts they replace.